The generated binding implementation classes, such as the one for the all-notes fragment, refer to types named `d_2` and `ViewDataBinding.j_2`, whose meaning is unclear. They should use the data binding library's real public types, so the classes compile against the library and the layouts inflate and bind as before. Right now they stand in the way of a working build.

Today `FragmentAllNotizenBindingImpl` imports `androidx.databinding.d_2`. It declares `sIncludes` as `ViewDataBinding.j_2`, and both constructors take a `d_2` binding component. The public constructor passes that component, `sIncludes` and `sViewsWithIds` into `mapBindings` with an array length of 6. I expect `mapBindings` and the `ViewDataBinding` super constructor to be declared with `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so these unclear names probably do not resolve. I would rather point at the library's own types than create placeholder classes under the `androidx.databinding` package. Placeholders would put project code inside the library's package and still not match the signatures the superclass expects.

The fix is a type-only substitution in the import, the `sIncludes` field and both constructor signatures. `sIncludes` stays null, the slot count stays 6, and the casts of `bindings[1]` and `bindings[0]` stay as they are. The same edit has to be made in every other `*BindingImpl` class, including the register, recorder, create-field, note-comment, note-map and Eama1 ones. Any remaining reference to `d_2` or `j_2` elsewhere, such as a mapper class, still needs a look. A test should confirm that the module compiles. It should also inflate this layout and check that each view field resolves, including `emptyView` at slot 5.